The request details screen has no coverage for how it behaves when opened the way the request list opens it. The list puts several values into the launch intent under one shared key, so only the last value survives, and the screen reads a flag that is not the one the list meant to pass. Whether the comment row shows then depends on this quirk, and nothing records it. I want a screen test that launches request details with such an intent and checks what the comment row does, so that any change to this path is noticed.

The screen tests in HelpmeScreensTest already drive activities and widgets through Robolectric, but none launches RequestDetailsActivity. As I understand the request list, it adds the flag, the tab, the user token and the request id as extras under the same key, which comes from q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7 called with an empty string; what that helper returns is unclear to me, so I only reuse the call. Because every extra shares one key, each put overwrites the previous one and the request id is what the activity finally reads as its chatFlag. The flag the list meant to send is empty, so the activity does not take the branch that hides the comment row, and sentlinear stays visible.

I rebuild that intent in the test by putting the four values under the same key in the same order, instead of writing one clean extra, because the point is to capture what the real caller produces. Building the activity online probably makes setupModel reach AmberUtils.getDeviceOffset and stop at its date pattern, so I call connectivityUnderItsHiddenName and then clear the active network on the shadow ConnectivityManager. That keeps the activity on its offline path and lets setup() complete.

The assertion is narrow: after setup, sentlinear has View.VISIBLE. It records current behaviour and passes no judgement on it. Only two imports have to be added, the helper class and RequestDetailsActivity, and no production code changes. If someone later gives the extras separate keys or changes how chatFlag is read, this test fails and shows that the visibility of the comment row changes with it. The comments in the test explain both the offline setup and why the last extra decides the outcome.